When discovery gets back a response that parses but carries an error, nothing is reported, so the discovery never completes and the caller just hangs waiting. That outcome should be reported as a failed discovery, with the parser's error message, so callers learn it failed and why.

In the response handling, a JSONExecutionIdParser parses the incoming data, and inside the block synchronized on m_token, a response with no error and no execution id calls notifyDiscoverFailed. A response where hasError() is true matches no branch at all. The comment even says such a response "reports nothing here." Listeners waiting on discovery therefore get no success and no failure for that case. The case that most plainly should fail is the one that goes silent.

The fix is an else on the hasError() check that calls notifyDiscoverFailed(jsonParser.getErrorMessage()), inside the same synchronized block so it stays ordered like the other notifications. I also update the comment to match. The error path keeps using getErrorMessage() the same way the no-execution-id path already does. I should check whether getErrorMessage() can return null for an error response. A test should feed a parseable response with an error and assert that discovery-failed is notified with that message, and that the execution-id path is unchanged.